Each test class sets up its own Robolectric configuration and clock. EpgCacheTest instruments the models package and starts the shadow clock itself, and CrashReportTest declares its own shadows and instrumented packages. The shared setup for every test is wanted in one place, so classes stop repeating it and cannot drift apart.

EpgCacheTest has a class-level @Config that instruments org.cydavo.primetv.models, so the models read the shadow clock. A @Before method then sets SystemClock to the wall time. The comment on that method explains why: the models read the shadow clock there, and it starts at the wall time. Any other test that touches time-dependent models would need the same lines copied in. I'm moving the clock reset into AppTest.resetApp, so every subclass starts with the shadow clock at System.currentTimeMillis(). The package instrumentation moves to robolectric.properties, which the new comment in AppTest points to. That replaces a per-class annotation. CrashReportTest loses its @Config the same way, so its shadow registration and the org.acra.collector instrumentation probably need to live in that properties file too. I still need to check this.

Once all that is gone from EpgCacheTest, the imports for SystemClock, Before and Config go as well. ShadowSystemClock stays because the test still advances time. The existing ten-minute cache test should still pass unchanged. That shows the models see the shared shadow clock, and that its starting value is close enough to real dates for LocalDate-based guide lookups.